The account tests leave gaps around user data and passwords. When one player logs out and another logs in whose login reply has no real-name details, the previous player's name, ID card number and verified status should not linger on the device. Real-name verification should send the ID number to the server without writing it to the device log. Password recovery should accept a digits-only password. Changing the password should reach the server as a POST. The tests should pin all of this down so that a regression is caught.

The real-name verification test currently checks the toast, `YingSP.getIsRealName()` and the `realName` parameter that the server receives. It says nothing about where the ID number ends up. I want to add a check over `ShadowLog.getLogs()` that no entry contains the `ADULT` number. That keeps any debug logging of request parameters from reintroducing it. The change-password test checks the result code and the success dialog, but not the method. I'll also assert that `api/auth/changePassword/` arrives as a POST, so the password is not carried in the URL.

The stale-profile case matters most. Saving user info appears to have read each field with `getString` or `getInt` inside a single try block. If a reply lacked `realName`, the resulting exception probably skipped every later save, so the earlier account's name and card stayed stored. Reading the fields with `optString` and `optInt` means missing fields are written as empty or zero. The new test logs in `acct01` and sees "张三", logs out without a relogin prompt, then logs in a freshly added `acct02`. It expects an empty name, an empty card and `getIsRealName()` false. Clearing the profile on logout instead is another option, but it would not cover a reply that drops a field while the same user stays logged in.

For password recovery I'm switching the new password to "12345678". Digits alone are a valid password but not a valid new user name. So the test shows that password rules are not checked with the user-name validator, which a letters-and-digits value like "newpass99" would hide. The follow-up login with that password still has to return code 0. Whether the recovery dialog's validation itself needs adjusting still needs a look.